The sliding tab layout shows red dots on the wrong tabs: a tab's badge does not match the adapter's answer for that tab. It can also crash while building tabs when a custom tab view has no layout parameters. Badges should sit on the correct tabs, and any tab view should work.

While building each tab, the loop asks tabAdapter.hasRedDot(i) to decide whether the tab's icon view shows. The rest of the tab setup uses curPos as the adapter position for that tab. So whenever curPos and the loop index i differ, the red dot comes from another tab's data. The fix is to query hasRedDot(curPos), so the badge matches the same position used to set up the tab. I still need to check how curPos is derived from i to confirm it is the right key everywhere.

Next, the code casts tabView.getLayoutParams() to LinearLayout.LayoutParams and then sets width or weight on it, depending on needFillParent. A view that is created in code, or inflated without a parent, probably returns null there, so the code dereferences null. Rather than require adapters to supply params, I fall back to a new WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams when none exist. The existing needFillParent logic then adjusts it as before. Tests should check that a tab whose curPos differs from its loop index shows its own red dot. They should also check that a custom tab view with null layout params is added without crashing, in both fill-parent and normal modes.